Three crashes or data losses come from ordinary input. Running a sequence conversion on a listed data file whose name has no extension writes the image over the data file itself. Filtering a folder fails outright when a file matches the name pattern but has no digits, such as "flow.dat". In the iso-surface dialog, typing a threshold that is not a number and pressing Set throws instead of letting the user fix it. Image names should gain the extension, digit-less files should be left out, and the dialog should come back with what was typed. Sequence failures should also be reported to the user.

Today SequenceAction derives the image name with replaceAll("\\..*", ".bmp") or the ".png" equivalent on the file name. That only works if the name contains a dot. For a name such as "flow0003" the pattern finds nothing, so imagefile ends up equal to the data file. toImageFile then writes the picture over the data. SequenceFileListPanel has the same expression in its own loop. Any exception inside the sequence loop is only printed with printStackTrace, so the user gets no sign that anything failed.

I intend to switch to replaceFirst("\\..*|$", ext). If there is a dot, the first alternative matches from the first dot, which keeps the documented behaviour where "a.b.dat" becomes "a.png". If there is no dot, the empty match at the end of the name appends the extension. I prefer this to adding an explicit branch on indexOf('.'), because both call sites keep a single expression, and it is consistent with the existing comment that only the name is rewritten. I'll update the comment to give "flow0100" as an example. In the catch block I'll also show the error with JOptionPane, using CommandMap.get("caution") as the title, so a failed run is visible.

In filtered, NUM_PATTERN ("\\D*(\\d*)\\D*") captures an empty group when the name has no digits. Integer.parseInt("") then throws and the whole filter fails because of one file. Such a file has no step, so the right result is to skip it: if group(1) is empty, continue. The Javadoc on NUM_PATTERN currently says parseInt throws, so it needs to say the file is left out instead.

IsoSurfaceDialog.showDialog returns dialog.getAttribute() when the input dialog returns 0, and getAttribute throws NumberFormatException for a non-numeric threshold. I'll loop. While showInputDialog returns 0, I try getAttribute and return its result. On NumberFormatException the same dialog instance is shown again, so the fields still hold what the user entered. Cancel or close still returns null. The constructor doesn't set base to the frame, and showInputDialog probably uses base as the parent, so I'll assign it there. The rest of getAttribute and its callers should keep working, and the existing direct call to dialog::getAttribute should still throw.

For tests, I'll add "flow.dat" to the filtered input and keep the expected count at 2. For the sequence path, I'll write "flow0003" with TestData and add it to the panel's list. Then I'll press the "dosequence" button, dismiss the completion message, and assert that flow0003.bmp exists and that the data file's first line still begins "3 0.5". For the dialog, I'll enter "abc" and press Set. I'll then check that the re-shown dialog still holds "abc", enter 0.75, press Set, and expect a threshold of 0.75.

These flows block on modal dialogs, so the test needs a daemon thread that polls Window.getWindows() for a newly showing JDialog and runs one action per dialog on the event thread through invokeAndWait. It must skip the last dialog it handled so it doesn't act on the same window twice. Small helpers that find the first component of a type and click a button by its text keep this readable. If a dialog never appears, the test would hang, so each of these tests gets a Timeout that runs in a separate thread.